When an amount with no decimal point, such as "300", is passed to the helper that shrinks the fractional part of an amount TextView, it fails instead of just showing the number. Whole amounts should display unchanged, with no shrunken span. A test in AssetsRulesTest should cover this.

Utils.amountTextViewDecimal reads the TextView's text and builds a SpannableString. It then sets an AbsoluteSizeSpan from amountStr.indexOf(".") to the end. If there is no dot, indexOf returns -1, and setSpan probably throws on a negative start. So any integer-looking amount, for example on the total_debt view, can break the screen. The simplest fix is to add the span only when amountStr contains "." and still call setText with the span. That leaves whole numbers untouched. I'd rather do this than prepend ".00" or reformat the string, because the caller owns the text format. An empty string follows the same no-dot path.

In AssetsRulesTest I can reuse the activity already set up there. I'll find R.id.total_debt, set "300", call the helper with 0.6f, and assert the text is still "300". That pins both points: no exception, and the content is unchanged. This needs the Utils import.